The hot forum list screen's view binding looks up its refresh layout and list through a helper whose name, `Utils.a`, says nothing about what it does. The binding should use the standard required-view-as-type lookup, so the screen binds reliably and a missing or mistyped view is reported by field name.

The constructor of ForumListHotFragment_ViewBinding sets `swiperefreshlayout` and `recyclerView` by calling `Utils.a` with the source view, the id, a "field '…'" description and the expected class. I can't tell what `a` does from its name. The argument shape matches butterknife's `Utils.findRequiredViewAsType`, so I'll call that directly. Whether `a` resolves against the butterknife version we build with still needs a look.

I'm keeping the ids, the description strings and the target classes exactly as they are. The descriptions are what let a missing or wrongly typed view be reported by field name, and the comment above the lookups already promises that. The sibling bindings need the same switch, and probably any others still calling `a`: LatestReply, LatestPublish and ChatAllHistory. A test should open the hot list against the stub server and check that rows render. It should also drive pull-to-refresh through the bound SwipeRefreshLayout, which shows both fields were bound to real views of the right type.